The sign-in screen's loading indicator code uses names with a stray "3" suffix: the progress dialog field and its show/dismiss helpers. Nothing in the screen explains what the number means. It suggests there are other numbered dialogs when there is only one, which confuses anyone reading or changing the clock-in flow. Please give these plain, descriptive names that match the log messages they already print. The dialog must keep appearing while a clock-in is submitted and disappear on success, on a server-side error message, and on network failure, exactly as it does today.

Right now the activity holds one CSProgressDialog in a field called progressDialog3. It is built in the setup code with the context and timers enabled. Two private helpers, showLoading3 and dismissLoading3, wrap it. Each logs the dialog's showing state and then shows or dismisses it, guarded by showProgress, a null check and the current showing state. The log messages already say "showLoading()" and "dismissLoading()", so the suffix is the only thing that doesn't match. The helpers are used in four places. showLoading3 runs just before submitClock when the distance is within scope. dismissLoading3 runs in the onFailure callback and in both branches of parseResponse, on code "0" and on any other code.

The "3" carries no meaning I can find. There is a single dialog and a single pair of helpers. So the fix is a straight rename to progressDialog, showLoading and dismissLoading. I'm not folding this into a larger cleanup. Moving the logic into BaseActivity or reusing some shared loading mechanism would change behaviour and scope, and this is meant to be readability only. The guards, the log text, the builder options and the call order all stay exactly as they are.

The main risk with these particular names is collision with the parent class. BaseActivity is a common place for a protected or public showLoading()/dismissLoading() or a progressDialog field, and I still need to check it. If the base class declares a non-private method with the same no-argument signature, a private method here would fail to compile because it narrows access. If it declares a progressDialog field, the new field would silently hide it. That might be fine, but I should know about it before relying on it. If either conflict exists, I'll pick different names rather than change visibility. Every reference also has to move together: the declaration, the builder assignment, the call before submitClock, the three dismiss calls and both helper bodies.

There is no behaviour to change, so the main check is that the project compiles and nothing still refers to the old suffixed names. A manual or instrumented run of the clock-in path should confirm the dialog shows before submission. It should dismiss on a successful response, on a non-zero code with its message toast, and on a network failure.